The hand-maintained view binding classes, such as the tab config screen's binding, each call androidx's child-view lookup directly. We want every binding to find its children through one shared, project-owned lookup that takes the id first, so the lookup lives in one place. Binding behaviour and missing-view errors must stay unchanged.

Right now `ActivityTabConfigBinding.bind` looks up `floating_action_button` and then `recycle_view` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result and breaks out of `missingId` on null, so `id` still holds the first id that was not found. I keep that flow exactly as it is and only change the call target. The shared lookup is a top-level Kotlin function in the mvvmfast ktx package that delegates to `ViewBindings`. Its file gets `@file:JvmName("LifecycleKt")`, so Java can call it through a stable class name. Because it delegates, the null and error semantics cannot drift.

The argument order flips to id first. A swapped call would not compile, since one argument is an `Int` and the other a `View`. The generic return type means the existing casts still work, and call sites without a cast, like the Lottie bindings, still infer the type. Every binding class needs the same import and call swap. That includes the ones under `com.valronia.widget`, and I still need to check that that module can depend on mvvmfast. A test should pin down two things: binding a complete layout returns both views, and a layout missing `recycle_view` throws with that id's name.